The achievements dialog talks to the event bus through an `eventbus` package whose methods have unclear one-letter names (`q`, `o`, `l`, `r`, `t`). It is hard to tell which call registers, posts, posts sticky or clears a sticky event. The rest of the app is moving onto the standard greenrobot EventBus, and this dialog has to share that same bus. Otherwise the dialog's events, such as achievement updates, mission unlocks, tasks refresh and back clicks, may not reach or come from the screens that rely on them. Its behaviour must stay exactly as it is now.

Right now the dialog imports `EventBus` and `Subscribe` from a bare `eventbus` package. It calls five one-letter methods on `EventBus.getDefault()`. `q(this)` runs in the constructor, just before `onAchievementsClick()`. `o(...)` posts `TasksRefreshEvent` when achievements are available and again at the end of the tasks-tab path. `l(...)` broadcasts `AchievementsUpdatedEvent` and `MissionUnlockedEvent` when details are confirmed or a task is claimed. `r(event)` runs inside `onBackClickEvent`. `t(this)` runs in `onDetachedFromWindow`. The names tell the reader nothing, so the work is to pin down each one's meaning and swap in the greenrobot call with the same meaning.

The comments settle three of them. The constructor comment says registration must come before the first event is posted, so `q` is `register`. The back-click comment says the sticky event is removed before acting on it, so `r` is `removeStickyEvent`. The detach comment talks about unregistering, so `t` is `unregister`. For `l` versus `o`, I use how the same letters are used in other classes being moved in step. There, `l` becomes `post` and `o` becomes `postSticky` for a "done/refresh" style event. So `TasksRefreshEvent` stays sticky, and the two claim events stay plain posts. I prefer this over renaming by guesswork: it keeps current delivery behaviour instead of turning sticky events into one-shot posts, or the reverse.

Order matters in a few places. `register` must stay ahead of `onAchievementsClick()`, because that path can post the sticky `TasksRefreshEvent`, and the dialog's own sticky `BackClickEvent` must still be delivered when it registers. The back handler must keep removing the sticky event before calling `onBackPressed()`, so a later subscriber doesn't receive it again. A repeated `postSticky` of `TasksRefreshEvent` replaces the previous instance rather than stacking, which matches how one sticky slot per type is used today. In both claim paths, `AchievementsUpdatedEvent` goes out before `MissionUnlockedEvent`, then sync, then `dismiss()`. I keep that sequence.

`onBackClickEvent` is probably annotated with `@Subscribe(sticky = true)`, and it now has to resolve to `org.greenrobot.eventbus.Subscribe`. If it doesn't, greenrobot will likely find no subscriber methods on register and fail. The build needs the greenrobot dependency. The other classes that post or subscribe to these events must move to the same bus, or the events are lost across the seam. I still need to check which other classes post or subscribe to `TasksRefreshEvent`, `AchievementsUpdatedEvent`, `MissionUnlockedEvent` and `BackClickEvent`, and confirm they are on greenrobot too.

A test should check four things:
- Opening the dialog registers it, and detaching unregisters it, so no further events arrive after detach.
- A sticky `BackClickEvent` posted before the dialog opens is delivered once, closes the dialog, and is gone from the sticky store afterwards.
- Confirming or claiming a task posts `AchievementsUpdatedEvent` then `MissionUnlockedEvent` as normal, non-sticky events.
- Visiting the tasks tab leaves a sticky `TasksRefreshEvent` that a subscriber registering later still receives.